RoomOffRsp and the other Jce response structs serialize through single-letter stream methods such as f, y, j and m. A reader cannot tell which field type or operation each call means. The calls should use descriptive read, readString and write names, with the wire format unchanged.

Today RoomOffRsp.readFrom reads uIRet through jceInputStream.f, passing the current value as the default, with tag 0 and not required. It reads strErrMsg through y at tag 1. writeTo always writes uIRet through j at tag 0, and writes strErrMsg through m at tag 1 only when it is non-null. The letters hide the type dispatch. f/j are probably the long variants, and e/i are the int ones used for iRet in sibling structs. Mapping them by hand is how a mismatch slips in.

I switch to overloaded read/write and keep readString for strings, so the compiler picks the variant from the field type. A string read here passes no default value for an overload to dispatch on the way the numeric reads do, so readString stays separate. Tags, required flags, default-passing and the null check stay identical. The many sibling structs need the same renaming. A test should round-trip a RoomOffRsp with a large uIRet and both null and non-null strErrMsg, and check that the bytes are unchanged from before.